When the video player returns its result to the course detail page, the JSON is passed to the page's videoPlayerCallBack function inside single quotes. A payload with a quote, backslash or line break breaks the JavaScript call, so the page never receives the result. The callback should receive the JSON string intact, whatever characters it contains.

In onActivityResult, when requestCode is 40001 and resultCode is RESULT_OK, I read the "json" extra and build a javascript: URL with String.format, wrapping the raw string in single quotes. Nothing is escaped. An apostrophe in a title, a backslash, or a newline in the payload ends the string literal early or makes the script invalid. The callback then either fails or gets a corrupted argument.

I'll use org.json.JSONObject.quote, which returns a double-quoted string literal with quotes, backslashes and control characters escaped. So I drop the hand-written single quotes from the format string and add the import. I prefer it to hand-rolled replace calls because it covers every escape in one place. The page still gets a string argument, just double-quoted now, so the page's callback probably needs no change, though I should confirm that. If the extra is null, quote returns an empty string literal, so the call stays well-formed. A test should pass a JSON containing an apostrophe, a double quote, a backslash and a newline, and check that the page receives it byte-for-byte.